In the level test opened from the drawer, the check today stops once the start button loads the first quiz's questions. Picking the right answer on a question should show "Correct!" along with that question's explanation. The test should cover this so a broken answer flow gets caught.

The Robolectric test for LevelTestActivity covers the drawer's path as it stands. Hilt injects through LevelTestActivityInjector, the view model is built the way ViewModelFactoryMap builds it, and the landing page shows. After the start button it asserts that the state's quizNum is 1 and that every question belongs to quiz 1. Nothing in it yet covers answering. So if tapping an option does not reach the view model, or the feedback never renders, the test still passes. Other files probably change too, so that a right answer leads to a visible feedback state carrying the explanation.

I am extending the same test instead of starting a new one, because setting up the graph, injecting the activity and pressing start is already done there. It clicks "She goes to school by bus." through ComposeHost. Then it waits with idleUntil until "Correct!" can be found, since the state update arrives asynchronously. Last, it asserts that the explanation text "With he, she and it the present simple verb takes -s." is on screen. Those strings have to match the seeded first question, which still needs a look.